NewLevelDialog still refers to the old names for the stage score, the star calculation, the dialog text field and the base-dialog layout step. Update it to the current names so it builds and still saves the best score and stars when new levels open.

When it opens, the dialog pauses all sound and saves the best star count via MathUtils2.calculateStars(). If GameConfig2.score is strictly greater than GameSave.getBest for the current stage, it saves that value and copies it into GameConfig2.bestScore. It then fills message with the unlock text, calls buildViews and createActors on the base, and adds listeners. Its createActors override only calls super. Related code such as ScoreCheckAction and PauseMenuPanel now reads GameConfig2.progress, and PauseMenuPanel calls MathUtils2.getStarCount(), so this dialog is the one still using the old names. I expect BaseDialog now calls the text field title and the layout step layout, but I still need to check that.

I rename each use directly rather than adding aliases. Two names for the same score field would let callers drift apart. The logic stays the same. A tie with the saved best still does not overwrite it, because the test is a strict greater-than. The override keeps its final modifier and only calls super.layout(). A test should open the dialog three times: with progress above the saved best, equal to it, and below it. It should check that only the first case updates the saved best and bestScore, and that the star count is saved in every case.